The session config code calls Kotlin runtime helpers through short, unclear names such as i_2, p_2, y6.d_2 and h7.e_2. A reader cannot tell that these are the null checks, Unit, continuations and the default-constructor marker. The wanted outcome is that the code refers to these helpers by their real Kotlin names, so it can be read and maintained with confidence.

ManifestConfig checks its context argument with i_2.e, declares refresh as taking a y6.d_2 over p_2, and gives its Companion a secondary constructor that takes an h7.e_2 marker. From how they are used, these are probably Intrinsics.checkNotNullParameter, Continuation<? super Unit> and DefaultConstructorMarker. The flow itself is already clear: read metaData with flag 128, and delegate refresh to SessionConfigSource.DefaultImpls. So the job is renaming, not a change in behaviour. I map each name to the real Kotlin type. I do not wrap them in local aliases, because an alias would just be one more unclear layer.

The refresh signature has to match the interface, so SessionConfigSource must switch to Continuation<? super Unit> in the same change. DefaultImpls.refresh then returns Unit.INSTANCE in place of p_2.a. ConfigFetcher, SessionConfigs, RandomSource and PlatformRandom use the same helpers, and I rename them there too so the old names are gone everywhere. Tests should pin down that ManifestConfig still reads its metadata, that refresh through the default impl returns Unit.INSTANCE, and that the null check still names "context".